On the change-password screen, when the server confirms success (code 4000), the app saves whatever is in the second new-password box at that moment, not the password that was actually sent. If the user edits that box while the request is in flight, the saved login password no longer matches the server's. Also, when the reply is not valid JSON, nothing is shown, so the user is left guessing. The app should save the password that was sent and give feedback on an unparseable reply.

Right now the click handler builds the sys_updatepassword request and reads star_change_password_new2 straight into the npassword property. The gettoken1 handler, on code "4000", reads the same field again and passes it to logindh.update with get_ownerid. The request is asynchronous through NetTaskUtils, so the field can change between send and reply, and the locally stored credential drifts from what the server accepted. I'll keep the sent value in an instance field, sentpassword, set next to the ypassword and npassword properties, and have the success branch store that. I could disable the field while the request runs, but that only narrows the problem and adds UI state to manage. Recording the sent value fixes it directly. Each new request overwrites the field, so a later reply stores the last password sent. That matches the server only if replies come back in order, which probably still needs a look.

In the JSONException branch the error is only printed. I'll also show a short "服务器状态未知" toast, because the password may or may not have changed and the user should know the result is unclear. The timeout branch keeps its "连接超时" toast. The existing test aBareSuccessReplyStillStoresTheNewPassword needs to change. It should set sentpassword through reflection, type a different value into new2 afterwards, and assert that the stored password is the sent one ("abcdef"), not the later text.